When the collect/history tab screen opens without a "type" argument, the starting tab falls back to a bare 0 literal. The meaning, that tab 0 is the collect tab, lives only in a comment. The fallback should read as a named default, so the intent is clear and stays consistent wherever it is used.

After `setupWithViewPager` builds the tabs, the fragment selects `tabLayout.getTabAt(mViewModel.type ?: 0)`. Only then does it add the `TabSelectedListener`, so this first selection never reaches the listener. The 0 is a magic number. Nothing ties it to "collect" except the comment above it. I want to use the named default-tab constant instead, so the fallback says what it is and can't quietly drift from other places that mean "the first tab". I still need to confirm that `DEFAULT_TAB_INDEX` is defined in this file with the value 0. If it isn't, I have to add it, probably in the companion object. Behaviour should stay exactly the same.

I'm leaving the nullable `type` handling alone. That includes an out-of-range `type`, where `getTabAt` would return null and `selectTab` is handed null; this change doesn't address that. A test should check three things. With no "type" argument, the collect tab is selected. With an explicit type, that tab is selected. The listener is not called for the initial selection.